Copying bundled assets out to storage breaks in several ways. Asset names with a subfolder, such as voice/gift_suc.mp3, fail because that folder does not exist yet. Failed copies still look successful to callers. Copying into app-private files fails on newer Android versions.

In AssetsUtil, the copy builds dstFile as new File(dirFile, srcFileName) and opens a stream on it directly. When srcFileName carries a subfolder, the parent directory is missing and opening the output fails. My fix is to create the parent directories of dstFile before the exists/isReplace check. I prefer this to creating only dirFile, because the name itself decides how deep the path goes. The catch block only logs through Logger.warn, so control probably falls through to the normal success result. I want it to return false so callers can tell a failed copy from a good one. The finally block still closes the streams.

The second copy method opens its output with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer Android versions reject those modes with an exception, so I switch to MODE_PRIVATE. Any code that expects other apps to read that file still needs a look. Tests should cover three cases. Copying a nested asset name into an empty directory should produce the file. A copy that throws should return false. The private copy should work on a recent API level.